The finger-login helper still depends on the older account activity base class and on helper calls that the rest of the passport UI no longer uses: the verify-code page's old error and auto-finish methods, the separate login-type utility and the old up-SMS dialog name. Those pages now run on PBActivity, so the helper has to accept that type and use the current calls. Leaving the verify page from the finger flow should close it without its back-confirm dialog. Login pages also need one shared way to leave that shows the finger guide when due.

Today FingerLoginHelper takes AccountBaseActivity in several public entry points: showFingerLoginForAccount, verifyFingerForRegister and its Real variant, bindFingerLogin, setFingerLoginFromResponse and requestFingerSetupSmsAgain. The private requestRegisterSms does too. Every call these methods make on the activity, such as showLoginLoadingBar, dismissLoadingBar, getString and finish, is a PBActivity call. bindFingerLogin even casts its argument to PBActivity before passing it on. The account pages are moving onto PBActivity, probably leaving AccountBaseActivity unused, so I'll retype these parameters to PBActivity and drop the AccountBaseActivity import. The cast in bindFingerLogin then does nothing, but it does no harm.

The verify-code page has changed its API alongside this. The error entry point I call in every failure branch (preRegister failure, SMS errors, bind failure and the second-verify path) is now showError(message, code) instead of showVerifyError. Each branch still sends message 2 to the FragmentHandler first where it did before. That keeps the order of handler message and error display the same. Only the method name moves.

The more delicate spot is the back-key path into PhoneAccountActivity. Right now I call setAutoFinish(false) on the VerifyCodeFragment before sendBackKey(), and the comment says the back key alone decides how the page is left. The fragment now exposes setBackEnabled instead. Turning back handling off before the synthetic back key means the fragment doesn't intercept it with its confirm dialog, so the page simply goes away. I'll call setBackEnabled(false) and rewrite the comment to say that. I should check in the fragment that the flag really skips only the confirm dialog and still lets the activity pop the page. Otherwise sendBackKey() would do nothing.

Two other renames follow the shared code. The login type saved after a successful finger setup now goes through PassportApi.saveLoginType(3) in place of LoginTypeUtils, whose import goes. The value 3 stays. The three-button up-SMS dialog is now DialogHelper.showThreeButtonDialog with the same arguments: activity, rpage, title, tips, the three button texts and the click listeners. I'm not rebuilding that dialog locally. The shared helper keeps the finger flow's dialog in line with the other login pages, and the existing comment about the three choices still holds.

I also want one method that login pages call when they are done. It runs guideFingerRegister(activity, false) and then activity.finish(). Passing false leaves closing the page to the finish() call right after. Today each caller would have to repeat those two steps and could get the order wrong. Taking a plain Activity lets lite and full login pages both use it. Where exactly those callers sit, and whether any of them currently finish before the guide starts, still needs a look.

For tests, I'd pin down four things. A verify-code failure in the register, bind and SMS paths reaches showError with the server message and code, after handler message 2. The PhoneAccountActivity back path disables back on the fragment before sendBackKey(), and no confirm dialog shows. A successful finger setup stores login type 3 and the "login_last_by_finger" last-login way. The new exit method starts the finger guide when it is due and always finishes the activity.